The review-transaction expense section no longer compiles against the current navigation arguments and the current expense transaction context. The navigation argument and the expense fields have been renamed elsewhere, so this view model has to match those names. Behaviour should stay the same.

This view model does two things with the old names. It builds the navigation action to the select-expense-type screen with a `fundUuid` argument, filled from `workflow.funds.first().uuid`. It also builds a `TransactionContext.Expense` using `manualExpenseType` and `vendorText`. The navigation graph argument is probably now `fundId`, and the Expense context now calls its fields `otherExpenseType` and `vendor`. So the generated directions and the data class constructor no longer accept the named arguments used here.

The fix is a pure rename at the call sites. The values stay the same: the first fund's uuid, `checkedManualExpenseType`, and `vendor`. I keep the local variable names, even though `checkedManualExpenseType` now reads a little oddly next to `otherExpenseType`. Renaming it isn't needed for this fix. I still need to check the select-expense-type screen, which now reads `fundId`, and any other constructors of `TransactionContext.Expense`. A test should assert that the submitted Expense context carries the vendor and the other-expense value, and that the navigation direction carries the fund id.